The CGI URL update code in CgiUrlsUpdater calls RxJava through unclear short names (io.reactivex.s, a_2, k.b, and the methods a, b, p). This makes it hard to read and maintain. It should use the public RxJava API names while keeping the same background, fire-and-forget behaviour.

Right now the updater wraps its parsing, merging and file writing in an anonymous a_2 whose run() throws Exception. It passes that to s.a(...), then calls .b(b.b()) and finally .p(). The comment above it says the work runs on a background scheduler and that exceptions inside the task are not caught by the surrounding catch. Those imports point at short names whose meaning is unclear. Reading the call chain means guessing that s is Completable, a is fromAction, a_2 is Action, b.b() is an io scheduler, b is subscribeOn and p is a bare subscribe. Those guesses rest on usage, so they still need a check against the RxJava version on the classpath.

I'll rewrite it as Completable.fromAction(new Action(){...}).subscribeOn(Schedulers.io()).subscribe(). The body of run() stays the same, and so does the outer catch that reports "cgi_urls_err". Only the imports and the chain around the body change. A test should confirm that the update still runs off the calling thread and still writes the merged URLs. It should also pin the scheduler to io, not computation.